The playlist creation dialog sets the name field's text color through an opaque helper, b.i.d.a_2.b, whose name says nothing about its purpose. Color lookups should go through the standard AndroidX API, and the dialog's imports should be tidied, so the code reads clearly and matches the rest of the app.

In CreatePlaylistDialog, onCreate-style setup sets nameInput's text color by calling a_2.b with the application context and R.color.black. The class name a_2 tells a reader nothing, and the same helper is used elsewhere, in SongPopupMenuListener for colorPrimaryDark and in DragSwipeCallback for colorPrimary and white. It appears to resolve a color resource for a context. I'm replacing it with ContextCompat.getColor, which is the documented AndroidX call for that job and keeps the same arguments. I'm swapping the call directly rather than adding a local wrapper, because a wrapper would only move the unclear name somewhere else.

I also need to drop the b.i.d.a_2 import, and I want to move the DialogFragment import up beside the other androidx imports, as the other dialog classes are doing. The Fragment import stays. I should still grep for any remaining a_2 users before deciding whether the helper can go. A quick manual check should confirm that the playlist name text still renders black.